The goods-list adapters now expose their "like" (围观) and "unlike" callbacks as listener properties instead of setter methods. This fragment, and the others that wire these callbacks, need updating so they still compile and keep the same tracking, like and unlike-dialog behaviour.

Today this fragment calls adapter.setLikeListener with a trailing lambda. That lambda logs the "global_product_listing"/"围观" UMeng event and calls viewModel.likeGoods(it!!). It also calls setUnLikeListener with a (position, data) lambda that shows the shared unlikeDialog and re-arms its listener for that row. The adapter side now offers likeListener and unLikeListener properties typed as StringListener and IntStringListener. A bare lambda can't be assigned to a property of a functional-interface type without naming the interface, and those setters are probably gone. So I assign each property through the interface's SAM constructor and import both types from me.calvitra.lib_core.utils.listener. The lambda bodies stay as they are.

I keep the it!! because the listener's parameter may still be nullable. That needs a look. The sibling fragments need the same treatment. Some also read adapter.currentPage instead of getCurrentPage(), and one assigns DouQuan2RefreshViewModel.currentFragment directly. A check should confirm that tapping like still sends the event with the item's id. It should also confirm that confirming unlike acts on the tapped row's position and data.